The spruce chair top variant (SpruceChairTBlock) and the other chair pieces are plain blocks built from bare material properties. They carry none of the shared chair behaviour. They should act as parts of their chair family, which for spruce includes the block-change procedure, so the chair pieces behave consistently.

Right now SpruceChairTBlock extends Block and passes only BlockBehaviour.Properties built from a Material. Nothing links it to the spruce chair family or to SpruceChairNBlockChangesProcedure. The same bare pattern repeats across every chair variant: the red, blue, cyan, gray, lime and pink pieces, and the spruce B and T pieces. Any behaviour a chair piece needs would have to be copied into each class.

I'll make these classes extend a common ChairBlock and give it the details that differ. SpruceChairTBlock passes SabersFurnitureModModBlocks.SPRUCE_CHAIR, true, and the procedure as a method reference. SpruceChairBBlock passes false with the same procedure. The colour chairs use a single-argument form with just their family block, for example CHAIR_RED. ChairBlock needs constructors for both forms. I have not confirmed what the boolean means, probably which half of the chair this piece is, so I need to check that. A test should confirm that each piece resolves to the right family block and that the spruce variants call the procedure on block changes.